The casino tile in the leaderboard UI still calls its text composable through the old `TextComposables` holder in `app.compose`. That holder is being renamed project-wide, so this file will stop compiling once it goes away. The tile must build against the renamed text helper and render its labels and semantic placeholder text exactly as it does now.

`CasinoTile` renders text in two places. One is an empty string wrapped in a semantics modifier with a fixed style. The other is the tile's label, drawn in `bodyXSmall` with the primary text colour, symmetric horizontal padding, an explicit alignment, a max-lines value and overflow flags. Both go through `TextComposables.text`, imported from `app.compose`. The text entry point in that package is being renamed to `TextKt`, and other files are probably moving in the same step. This is a pure rename: the method name `text` and its long positional parameter list, including the composer, the `changed` ints and the default bitmasks such as 131068 and 109560, stay the same.

The safest approach is to swap only the import and the two call-site qualifiers. I'm not adding a forwarding alias in the old holder, because that would leave two names for the same function. The arguments stay untouched, because a wrong default mask silently changes which parameters fall back to their defaults. I still need to check that `TextKt.text` has the identical signature. A simple test is to compile the module and confirm that a rendered tile still shows its label with the same style, padding and line limit.